In dual-pane mode the settings screen highlights the matching row of the side menu whenever a detail pane opens: frequency, notifications, rate, favorites, sports, competitions, language, direct access and bug report. Each call does this with a bare number such as 1 or 7, and only one comment spells out what the numbers mean. If the menu is ever reordered, or a row is added, these numbers go stale and the wrong row lights up. The calls should name the row they mean, using the same definitions the side menu itself uses, so the two cannot drift apart.

Each handler in SettingsFragment that opens a detail pane checks mDualMode. If it is set, the handler looks up the child fragment tagged "SettingsMainFragment" and, when that lookup succeeds, calls setItemSelected with a hard-coded integer. The frequency handler passes 1, notifications 2, rate 3, favorites 4, sports 5, competitions 6, language 7, direct access 8 and bug report 9. The only thing tying these numbers to menu rows is a comment inside the frequency handler that lists the mapping. The other eight calls have nothing nearby to explain them.

The problem is that SettingsMainFragment owns the layout of the menu, but SettingsFragment quietly copies its row order. Nothing at compile time links the two. If someone moves "language" above "competitions" in the menu, or adds a row, every literal from that point on is off by one, and the highlight silently lands on the wrong entry. Nothing crashes, so this kind of bug slips through easily.

The fix is to stop repeating the numbers and refer to the named row identifiers on SettingsMainFragment: ITEM_FREQUENCY, ITEM_NOTIFICATION, ITEM_RATE, ITEM_FAV, ITEM_SPORTS, ITEM_COMPETITION, ITEM_LANGUAGE, ITEM_DIRECT_ACCESS and ITEM_BUG. No other file needs to change, so these constants must already be declared there and visible from this class. Before relying on them, I confirm that each one has the value the literal had. The mapping in the comment has to match exactly, otherwise this becomes a behaviour change rather than a cleanup. I could instead define local constants in SettingsFragment, or add a helper that takes a name. A local copy still duplicates the menu's ordering, though, and a helper adds indirection for nine one-line calls. Pointing at the menu fragment's own definitions is the only option that makes the menu the single source of truth.

The surrounding logic stays as it is. The mDualMode guard, the findFragmentByTag lookup, the null check, and the try/catch around the language and bug handlers that catches IllegalStateException are all untouched. Only the argument changes. Because each replacement is a compile-time constant with the same value, the highlighted row at runtime is unchanged. The comment listing indices in the frequency handler is now mostly redundant, and it will become wrong if the order changes, but I leave it for now and may delete it in a follow-up.

One edge case worth a look is whether setItemSelected takes a row position or an item id. If the constants describe ids while the method expects positions, the two meanings could diverge later even though the values match today. I check how SettingsMainFragment uses the value internally. I also need to check the favorites, competitions, language and bug handlers. There the dual-mode block sits inside extra nesting or a try block, and I have to be sure I am editing the right call.

For tests, an instrumented test in a dual-pane configuration should open each of the nine settings panes and assert that the side menu's selected row matches the pane that opened. That pins the mapping down behaviourally, so it catches any future change to the menu order, not just this refactor. A cheaper unit check can assert that the nine constants are distinct. That catches an accidental collision when someone adds a new row.